In the settings flow, the Email and Account pages do not come up with their own screen state the way the Name and Password pages do. A signed-in user needs to be able to change their email and reach the account page with logout and deletion.

Today the settings navigation test signs up a user and checks only the "NAME" and "PASSWORD" destinations, each holding exactly its own view model. The account page has no view model behind it, so that destination cannot build its screen. The email screen still calls a resetState on its view model, which probably no longer matches what EditEmailViewModel offers. I am writing an AccountViewModel from what AccountScreen and its factory expect: name, email, the social-login flag, and the subscription. Logout and deletion follow the older settings view model but use the newer repositories. I am also moving EmailScreen over to clearErrors and its current UI components.

The test should assert that "EMAIL" and "ACCOUNT" each show exactly one view model, EditEmailViewModel and AccountViewModel, for a signed-up user. That pins the graph wiring and not just the class names. Logout and deletion themselves belong in the profile tab test.